The video save screen, along with the camera control panel and the FFmpeg listener classes, talks to FFmpeg through types and methods with opaque one-letter names such as d_2, a(...), b() and c(). Nobody can tell from reading the code which call loads the binary and which runs a command, or which exception means "already running" and which means "not supported". The FFmpeg code should read in the library's own descriptive names, so the GIF export and load flows are understandable and maintainable. Behaviour should stay the same.

Right now this activity keeps a field of type d_2 and fills it with d_2.a(this) in two places: in onCreate, just before loadFFMpegBinary, and again inside loadFFMpegBinary when the field is null. It then calls ffmpeg.a(listener) to load the binary and ffmpeg.a(command, callback) to run the GIF export. These are two overloads with the same name that do very different jobs. The catches are just as hard to read. One catches c.d.a.a.a.b_2 and shows the unsupported dialog. The other catches c.d.a.a.a.a_2 and only logs. The callbacks FfmpegLoadListener and GifExportCallback override a(), b(), c() and a(String), so their meaning can only be guessed from their bodies.

The fix I prefer is to use the hiteshsondhi88 libffmpeg API directly by its real names instead of adding a local wrapper over the unclear types. The mapping is FFmpeg.getInstance for the factory, loadBinary for the load, execute for running a command, FFmpegNotSupportedException for the load failure and FFmpegCommandAlreadyRunningException for the execute failure. The mapping has to follow what each catch does now: the one that shows showUnsupportedExceptionDialog belongs to loading, and the one that only logs belongs to execute. I also keep the generic Exception catch and the null check in loadFFMpegBinary as they are.

This cannot be done in one file alone. CameraControlPanel uses the same d_2 type in its constructor and in its loop and cut commands. FfmpegLoadListener must extend LoadBinaryResponseHandler, with b() becoming onFailure and c() becoming onSuccess. The old comment already ties b() to the dialog, which backs up that mapping. GifExportCallback must implement FFmpegExecuteResponseHandler, overriding onFinish, onFailure, onProgress and onSuccess. FfmpegLoadCallback, CutVideoCallback, LoopVideoCallback and the build dependency probably need the same treatment, and I still need to check each of them.

A test should pin down the wiring. A load failure should end in the unsupported dialog. A successful GIF run should dismiss dialogProcess. Progress lines containing "time=" should update the progress text. An already-running command should only be logged and should not crash.